The embedded web view misbehaves inside nested scrolling layouts. The scroll range it reports to containers is the full content height, not the distance it can actually scroll. Its own drag detection can also be blocked by the wrong nested-axes state. The page settings let https pages pull in any http content, scripts included. Scrolling handoff between the page and its parent should be correct. Http images and media should still load, but http scripts should not.

Right now `scrollRange` returns `computeVerticalScrollRange()`. That is the total content height. A parent coordinating nested scrolling needs how far the content can move, so it over-counts by one viewport height. Subtracting `computeVerticalScrollExtent()` gives the real scrollable distance. I clamp it with `maxOf(0, …)` so short pages whose content fits the view report zero, never a negative value. In the move handler, the drag check reads `nestedScrollAxes`. In Kotlin that resolves to `getNestedScrollAxes()`, which is probably overridden somewhere in this class or its parents for the child-side role. I want the view's own axes as a nested-scroll parent, so I call `super.getNestedScrollAxes()` directly. That way a drag starts only when the move passes `touchSlop` and no vertical nested scroll is actually in progress.

For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Http images and media still show on https pages, but active http content such as scripts is no longer loaded. I update the comment to say so. The sibling `BaseWebView` needs the same range and axes fixes, plus its ACTION_DOWN drag logic. Tests should check three things. A page shorter than the view reports a range of 0. A long page reports content height minus extent. A vertical drag past slop starts a drag when no nested scroll is active.